Registering and resetting a forgotten password need a firmer check on the SMS verification code. Pressing the submit button with the code field left empty should be refused with the toast "验证码错误". The registration screen should stay put and open nothing, and the forgot-password screen should stay open. Also, the app should not allow Android backups, since it keeps the user's phone and password in shared preferences for automatic login. Both rules should be covered by the account tests so they cannot quietly regress.

Right now the register and forget-password tests in AccountTest type the server's SMS code straight away, before the password. No test ever presses the submit button without a code. Whatever the screens do with an empty code is unchecked. The auto-login test builds MainActivity, waits for "登录成功" and checks USER_IS_LOGIN, but it says nothing about where the stored USER_PSD can end up.

For registration, I'll fill in phone, request the code, fill in password and a matching confirmation, and leave the code field empty. Then I submit and expect "验证码错误" and no started activity. Because the passwords match on that attempt, the refusal can only come from the missing code. After that I type the real code from server.smsCodes and change the confirmation to "secret2", so the same flow still reaches the existing "两次密码不一致" check. The forget-password test works the same way. I submit with only the new password, expect "验证码错误", and assert that the activity is not finishing. Then I enter the code and submit again, and the existing waitFor on isFinishing and the login with "newpass" cover the success path. The point is that a refused attempt leaves the screen usable: the retry has to go through without reopening anything.

For backups, I'd rather check the real runtime flag than parse the manifest. I'll keep a reference to the MainActivity in the auto-login test and assert that getApplicationInfo().flags masked with FLAG_ALLOW_BACKUP is 0. The manifest's allowBackup setting probably has to change for that to pass. The register and forget-password activities probably also need to check the code field before calling the server, and that code still needs a look.